The map screen's fragment no longer builds against the rest of the app. The project now uses RxJava under io.reactivex, and the view model emits LocationEvent.Type2 values. The fragment still imports the old reactive packages, the old binding and factory classes and an unclear clustering algorithm, and it calls delegate, view model, marker manager and listener methods by names that no longer match. The fragment should compile and keep its current behaviour: permission prompts, location tracking, area selection, the info banner and insets. That keeps the main map usable and lets the wider migration land.

The fragment drives the whole parking map. It asks for notification and location permission through the delegate and shows a dialog at most once, guarded by permissionsAsked and notifyDialogShown. It subscribes to the view model's location observable and dispatches on the event type. It loads parkings for the visible bounds, selects areas and fetches their details, and pads the app bar and content for the system insets. All of that depends on types and method names that the surrounding code no longer offers. ParkingMapViewModel's nested LocationSource now implements ObservableOnSubscribe from io.reactivex and emits LocationEvent.Type2 values. GeometryManager and the account screen have also moved to io.reactivex, so the rx.* and rxjava3 imports here cannot stay.

I could add shims or aliases that keep the old names alive. That would leave two vocabularies in the codebase and postpone the breakage, so I am pointing every reference at the current API instead. That covers several groups of names. The imports become io.reactivex AndroidSchedulers, CompositeDisposable, Disposable and Schedulers, and MainBinding with app.ui.util.ViewModelFactory. The when branches switch to Type2. The delegate calls change from hasAskedLocationPermission, hasAskedNotificationPermission, findPendingMarker and navigationIcon to isEnabled, isAvailable, loadState and version. The dialogs become LocationPermissionFragment and NotificationPermissionFragment. The view model calls become loadParkingsAround, findNearby, observeNearby and searchAddress. On the marker manager, attach, setOnSpotClickListener, updateSpot and destroy give way to selectSpot, setItemSelectListener, highlightSpot and showAll. The listener overrides become onNavigateUpClicked, onEmptyClicked, onCardsEmpty and handleActivityResult. For clustering, the call o7.c_2() has no clear meaning, so I am replacing it with the maps-utils NonHierarchicalDistanceBasedAlgorithm.

The binding changes beyond the class name. The layout now exposes setViewModel for the fragment and setItemViewModel for the view model. The banner is reached through contentBinding.root and a top-level actionButton. The padded content view is coordinator. I need to confirm these against the layout, or the fragment will compile and then pad or hide the wrong view. The banner flag also moves from setInfoBannerShown to setSearchFeatureDiscovered in AppSettings, and that needs a look to make sure it is the same stored preference.

Some edge cases need attention. Several calls switch from context to requireContext(). That is fine while the fragment is attached, but it throws if a callback arrives after detach. findNearby and observeNearby now take a non-null location, so I pass location!!. onLocationReceived and zoomToNearbyParkings accept a nullable location, so a null fix would now crash rather than being passed through. I should check whether the view model can ever emit LOCATION with a null location. showPendingArea now switches on pendingArea.id, and the pending-marker code reads pendingArea.address where it used to read areaId. Both deserve a check that the values still mean what the 254 branch, findItemById and searchAddress expect. onDestroy now calls showAll, which suggests cleanup is no longer explicit. I should verify what the marker manager actually needs on teardown.

Some of this is outside the fragment. The activity-result handling now overrides handleActivityResult, so whatever forwards results to it must call that name, or the search screen's request 456 will be ignored. Injection now goes through ApiClients.getAuthApi(...).inject(this), and that component has to declare an inject method for this fragment.

A test should feed each Type2 value through the location observable and check that onLocationReceived, onLocationTurnedOff and onWaitingForFix fire. It should check that each permission dialog appears only once across recreation. It should also confirm that the banner is shown only when the delegate reports it is not configured, and that hiding it sets the banner view to GONE.